In the chat bubble shop, reloading the list (for example after a purchase) keeps the old highlighted index. The highlighted row can then differ from the bubble being previewed and acted on. After every load, the highlight should follow the activity's selection.

ChatBubbleAdapter keeps mSelectedPosition as an index into mList, and its comment says setList leaves it alone. When the list is replaced, the old index stays highlighted. After buying the bubble at row 1, that row keeps its highlight, but the activity selects index 0 after every load, so the preview and action button refer to the first bubble. The fix is to put mSelectedPosition back to 0 in setList, right before notifyDataSetChanged, and to update the field comment to match.

I could try to keep the previous item highlighted by looking up its id in the new list. That would still disagree with the activity, which always picks index 0 after a load, so resetting to 0 is the consistent choice. When the list is empty, index 0 has no row to highlight. AvatarFrameAdapter has the same pattern and needs the same reset. A test should buy a non-first item in each shop and check that row 0 is highlighted afterwards, that the bought row is not, and that row 0's name matches the preview name.